In the ransom pickaxe element, the static holder for the registered pickaxe is named `block`, even though it holds an `Item`. This is misleading to anyone reading or extending the mod. The field name should reflect that it is an item, with behavior unchanged.

`ItemRansomPickaxe` declares a public static final `Item` field annotated with `@GameRegistry.ObjectHolder("shat_item:ransom_pickaxe")` and names it `block`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation` with the "inventory" variant. The name `block` suggests the wrong kind of object. I'm renaming it to `item` and updating the one use in `registerModels`. The object holder string and the model resource location stay as they are, so the registry injection and model binding work the same way.

Because the field is public and static, other classes may refer to `ItemRansomPickaxe.block`, for example in recipes, creative tabs or other elements. I still need to search the project for those references, since any I miss will stop compiling. For tests, a check that the field is non-null after registration and that the pickaxe still renders with its inventory model is enough.